The dictionary suggestions home-screen widget should show the word "dog" together with its Sinhala and Korean words, but the bitmap it displays comes out empty or wrong. The view rendered into that bitmap needs to draw at its real size so the widget shows the entry.

In the update path, a view is built by inflating the row and passing it with the definition of "dog" to createView. The code then turns on the drawing cache, builds it, and reads the bitmap back with getDrawingCache. The row is never attached to a window, so nothing measures or lays it out. Its width and height stay zero, and the drawing cache gives back nothing useful. The comment already says the cache stays empty unless it is enabled and built, and that condition is not the whole story.

My fix is to measure the view with UNSPECIFIED specs, so it takes its natural content size, and then lay it out at that measured width and height before building the cache. Using UNSPECIFIED means the row grows with its content instead of being held to some fixed size. I will update the comment to say that measuring and layout are needed.

The test should create the widget twice, once without the Sinhala and Korean words for "dog" and once with them. It then checks that the second bitmap is taller, which proves the bitmap now reflects the laid-out content.